The Javadoc on the client block- and entity-interaction filters describes the bypass as "the method_56992 flag", which tells a reader nothing. Reword these comments, and the matching ones in the related mixins and server handler, to say plainly that creative players pass freely.

The client `interact` filter lets one kind of player through unchecked and limits everyone else to their own home row and, when enabled, the meeting doors. `interactEntity` returns `class_1269.field_5811` early when `playerEntity.method_56992()` is true. The comments name the gate only as "the method_56992 flag", so a reader has to look up what it means. The surrounding comments name it the same way, which covers the hidden HUD, smooth camera, hotbar, dismount and first-person camera. So I'll say "creative players" directly and leave the method name out of the prose.

This is a comment-only change, and the logic stays exactly as it is. The same wording fix belongs in the server-side `InteractEvent.interactEntity` doc, `PlayerEntityMixin`, `MinecraftClientMixin` and `KeyBindingMixin`. That keeps the client and server docs describing the same rule. Nothing needs a new test, though a build should confirm the Javadoc still compiles cleanly.